The JS-bundle reload path (the `reloadJsBundle` method exposed to React Native and the receiver in `BaseReactActivity`) depends on `LocalBroadcastManager` from the old support library, which we want to stop using. Reloading must keep working the same way. Only senders holding the app's own permission should be able to trigger it.

Today `BaseReactActivity` registers `ReloadReceiver` for `ACTION_RELOAD_BUNDLE` through `LocalBroadcastManager`. `YubaSDKMethodModule.reloadJsBundle` sends "com.evtaria.action.reload" through the same manager, so both sides have to move together. I'll switch to plain context broadcasts: the module calls `sendBroadcast` on the React context, and the activity calls `registerReceiver` with the app permission `Manifest.permission.APP_BROADCAST` and no handler.

A local broadcast stayed inside the process. A context broadcast does not, so I'll require that permission to limit which senders the receiver accepts. Our own package holds it, so our own sends still arrive. That permission probably needs to be declared and requested in the manifest, which still needs checking. The action string the module sends must also still match `ACTION_RELOAD_BUNDLE`.

Unregistering moves to the activity's own `unregisterReceiver`. That call throws for a receiver that was never registered, so I'll keep the null guard for the case where `onCreate` fails before registration, and reword its comment to say why.

Tests should pin down three things:
- Calling `reloadJsBundle` triggers a reload in the activity.
- Tearing down an activity that never registered its receiver does not throw.
- A broadcast from a sender without the permission is ignored.